When the app is already running and receives a new intent naming a location with a date and time, the screen keeps its current moment. Only a fresh start honours the day and time. An intent asking for "live" also does not return a running screen to now. A new intent should move the moment the same way the start does.

Today MainFragment's intent handling copies the parsed date and time into appWindow.momentOverride. Nothing reads those fields again once the window is up, because MainActivity2 applies the override to glModel.momentModel.moment only inline during window start, right before onWindowReady and the posted requestHighAccuracy2. I plan to move the override logic into its own method that the start path calls, and that the fragment can also post to the GL thread for each new intent. The fragment should do this only when appWindow.loaded is true and should skip it if the window has been disposed by the time the post runs. A "live" intent should first call moment.setLive(), so that an intent with no day or time brings the moment back to now. The startup path keeps its order: override, then onWindowReady, then the Clock post.

The intent test should continue from the existing start-at-tomorrow scenario. It sends a new intent for 09:00 tomorrow, waits until the moment is not live, and checks that the local hour is 9. It then sends a "live" intent and checks that the moment is live again.